The generic `getShutterModule()` name on series and images is vague: callers that want the mammography shutter, with its mamilla position, cannot tell from the name what they get back. The accessor names should state exactly which module they return, so the mamilla marker and projection-line code read unambiguously.

In this action, two places fetch the mammography shutter. One reads it from the image state's series, via `state.getSeries().getShutterModule()`, and returns early when it is null. The other reads it per image and skips images that lack a module or a computed mamilla position. Both use the accessor only to get a `MammoShutterModule`, so the generic name hides what they depend on. I am renaming the accessor to `getMammoShutterModule()` on the series and on the image types. The other option, keeping the old name and casting at call sites, would keep the ambiguity in place.

Each caller has to follow the rename, including the projection-line code that compares source and target mamilla positions. The series key accessor becomes `getSeriesUid()` for the same reason, so the windowing panel changes as well. The null checks and early returns stay exactly as they are. This is a pure rename, so compilation catches any missed callers. A test should still confirm that images without a shutter module or without a mamilla position get no marker.